The badge card's chip (the small tinted pill under the badge name) should render its content through the same shared label content that the other badge card layouts now use. That way the chip looks and behaves the same everywhere a badge card appears and is not maintained as a separate, diverging piece.

BadgeCardContent2 draws the name text, then calls d0.t_2.a with a tint at 0.2F alpha via B0.y_2.b, the raw tint, and a composable block keyed 609964005 whose body is built from BadgeChipContent over the response. The other badge card variant, BadgeCardContent4, is moving its chip body to BadgeLabelContent. If this file keeps BadgeChipContent, the two cards show a badge's chip differently. I'm only swapping the content object and keeping the comment in step. The colors, the key 609964005, the argument 3072 and the p(true) that follows stay as they are, so the composition group structure is unchanged.

Before dropping the old class, I still need to check whether anything else uses BadgeChipContent. I also need to confirm that BadgeLabelContent takes the same response type. A test should render this card for a sample response and check that the chip shows the same label as the BadgeCardContent4 card would, with the same background and content tint.